Confirming a purchase return (receipt mark "R") is handled like a normal receipt. Stock goes up and the purchase order's remaining quantity goes down, when a return should do the opposite. Confirmed returns should lower stock and give the quantity back to the order, so inventory and open order balances stay correct.

In RecMngSesBean, the confirm path reads basqty, ivcamt and trkthn from the first row of the query. It then runs the same stock and order updates whatever recmrk is. Those updates probably add basqty to stock and subtract it from the order's remaining quantity. So a return line with a positive quantity behaves like an incoming receipt. I don't want to add a separate branch for returns in every update below. I'll negate basqty and ivcamt right after they are read, when recmrk equals "R". Everything downstream then moves in the reverse direction without change. I still need to check that nothing later relies on these values being positive, for example the AUDANDCFMFORPURREC audit branch.

The test should pin down both effects. It saves a return R7P02 against PO67 for RG01 with quantity 4 and confirms it with cfmAndPssPurRec. It then checks stock for R07/RG01 and the remaining quantity on PO67 together. The expected values are 6.0 and 94.0, which fit a starting stock of 10 and a remaining quantity of 90, both probably set up earlier in the test data.